The login landing screen's view model and its factory no longer line up with the login module they live in. The view model reaches into the app layer for its login adapter and takes the concrete connectivity class instead of its interface. It also uses source, brand, tracking and action names that do not match what the module defines, and the factory passes arguments the constructor does not have. The module should build on its own types so the screen compiles, can be injected and tested. The screen should also handle the forgot-password action.

Right now AuthenticationMainActivityViewModel takes a MailLoginAdapter from com.meltarix.portal.ui.login and an InternetConnectionServiceImpl. The first is an app-level class. The second is the concrete connectivity class rather than its interface. The factory calls the constructor with trackingSource, legacyLoginModuleAdapter and internetConnectionService, but the constructor parameters are source, loginModuleAdapter and connectivityService. So these two classes already disagree. The view model also uses names the login module's own types probably do not offer. It reads source.label, calls downloadCocosConfigs with onSuccess and onError, and builds UserInteractionInfo with targetId and type. It matches on AppBrand.WEBDE, MAILCOM and GMXCOM, and on MainScreenAction values ending in _BUTTON_CLICKED.

The root cause is that this screen was written against an adapter and enum shapes from outside the login module. The fix is to depend on the module's own LoginModuleAdapter and the InternetConnectionService interface. Then I adapt each call site to their real API. The load call becomes downloadCocosConfigs with onComplete and onFail. The pixels use source.value, and UserInteractionInfo takes componentPath and userAction. The brand match uses WEB_DE, MAIL_COM and GMX, while still mapping to AccountBrand.WEBDE, MAILCOM and the locale-based GMX choice. The action match uses LOGIN, REGISTER and LEGAL_INFO. I could keep MailLoginAdapter and put a thin wrapper in front of it. That would leave the login module tied to the app layer, and it is what stops the activity from getting its dependencies by injection. Depending on the interface for connectivity also lets a test pass a fake.

The behaviour inside each branch stays as it is. LOGIN still sends only AppBrand.ONE_AND_ONE to the hybrid login and every other brand to web login. It still submits the LOGIN_CLICKED pixel with the "login-button" tap. REGISTER still emits NavigateToRegistrationWithAutomaticLogin and the REGISTRATION_CLICKED pixel with "register-button". LEGAL_INFO still emits NavigateToAppInfoScreen. The config download keeps its shape: it shows LOADING, goes back to MAIN on completion, and raises an error only for IOException. Other failures still fall back to MAIN. I need to make sure renaming the callbacks does not lose that IOException check.

The `when` over MainScreenAction has to be exhaustive. So the forgot-password action needs its own branch, which emits NavigateToForgotPasswordScreen(). I need to check that this WebLoginAction exists with a no-argument form, and that the activity's collector handles it. I am also making _developerDialogVisibility non-private. That exposes a mutable flow under an underscore name, so I should check who reads it. It may be cleaner to offer a read-only view next to it later.

Other files follow along. The factory has to take LoginModuleAdapter and InternetConnectionService and use the correct parameter names. It still casts backgroundDispatcher to CoroutineDispatcher, which throws if it receives some other CoroutineContext. The provider hands out Dispatchers.IO, so that should hold. The activity stops building things by hand and instead injects CustomTabsLauncher, ForceAppUpdateHelper, Tracker and InternetConnectionService. LoginInjectionModule takes the context and the adapter and provides the rest, including the AppBrand from the package name. Its crash reporting goes through ReportException now instead of a bound function on the old adapter. Other users of the old names probably need updating too, and I still need to look for them.

Tests should construct the view model with a fake LoginModuleAdapter and a fake connectivity service. One test checks that onComplete moves the screen to MAIN. Another checks that an IOException from onFail raises the error state, and that any other exception just returns to MAIN. Tests should also pin down each action: the hybrid route only for ONE_AND_ONE, and the emitted navigation for REGISTER, LEGAL_INFO and FORGOT_PASSWORD. The tracker should receive the right section, source.value, componentPath and userAction. For registration, the brand mapping should give GMXNET for GMX with DE, AT and CH locales, and WEBDE and MAILCOM for their brands.